The DeviceDetailBinding5 device-detail binding needs to build against the current binding hierarchy. It extends the wrong base class, and it reads the included header and detail section bindings' root view through a `root` field instead of the public accessor. Until it is fixed, that screen's binding will not compile alongside the other bindings already moved over.

Right now DeviceDetailBinding5 extends DeviceDetailBindingBase. In executeBindings it sets the header and detail section visibility by passing `headerSection.root` and `detailSection.root` to BindingAdapters.setVisible. Other bindings are moving the same way. PlacesListBinding, FacilityAirQualityBinding, PrivateProfileBinding, RegistrationCodeBinding and DeviceSettingBinding2 are replacing direct `root` or `.d` field reads with getRoot(). Some are also replacing terse calls such as `a(...)` and `n()` with notifyPropertyChanged and ViewDataBindingAccess.requestRebind. So the direct field access is probably no longer reliable, and getRoot() is the supported way to get an included layout's top view.

For this file I switch the superclass to HistoricalDetailBinding and read both roots through getRoot(). The setBanner calls and the showActionBanner and showFeatureBanner flags stay as they are. I still need to check that HistoricalDetailBinding declares every view field this class uses, such as iconFourth, iconFifth, actionSection and lastUpdateBadge. I also need to check that the dirty-flag layout in the class comment still matches. A check on a full rebind should confirm that the header and detail section roots show or hide according to those two flags.